MenuSlot validates its title and compares its fields through calls like X3.h_2.e and X3.h_2.a. These names are unclear and say nothing about what they do, which makes the value type hard to read and review. The null check on title and the equality logic should call the standard Kotlin runtime helpers by their real names, consistently with the sibling UI model classes.

Right now the MenuSlot constructor calls X3.h_2.e(string, "title") to reject a null title. equals compares title, imageUrl and categoryId with X3.h_2.a and compares bundleId with !=. From how they are used, e behaves as a not-null parameter check and a as a null-tolerant equality test. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual through an import. I prefer that to writing Objects.equals or a hand-rolled null check, because it keeps the same exception type and message as before, and the sibling classes (HeaderItem, BundleSlot, SearchAction, PersonBucketBuilder, TopMenuItem) are moving to the same calls. Behaviour must not change. A null imageUrl or categoryId still has to compare equal to null, and a null title still has to throw.

The other files still using X3.h_2 need the same treatment, and afterwards it's probably worth searching for leftover references. A test should build two slots with the same bundleId, null categoryId and null imageUrl and assert equals and hashCode agree. It should change each field in turn and expect inequality. It should also pass a null title and expect the failure to mention "title".